In HttpRequest, the default getPostBody has a stray semicolon after its closing brace, and the method that buffers a response stream into memory keeps an unused byte counter and needless temporaries. Tidy both up so the code reads cleanly, with no change in behaviour.

The buffering method reads `in` in 2048-byte chunks into a ByteArrayOutputStream. It also adds each chunk length to a local `sum`, but nothing ever reads `sum`. It then copies the bytes into `bufferBao` and wraps them in an `is` variable just to return it. I can drop `sum` and its update, and return `new ByteArrayInputStream(bao.toByteArray())` directly. Either way the snapshot of the bytes is taken before the finally block closes `bao`, so nothing changes. The read loop, the SydeDexException thrown on IOException, and the cleanup in the finally block stay as they are. Separately, the `};` after getPostBody is an empty member declaration, so removing the semicolon has no effect on compilation.

This is purely cosmetic and touches no other code. A test should check that the returned stream yields exactly the input bytes, including an empty input and inputs larger than one 2048-byte buffer. It should also check that a read failure still surfaces as SydeDexException.